In the product list fragment, a failed load-more request breaks paging: the page that failed is never fetched again and the list stops as if there were no more data. A later page that fails should be retried on the next scroll, so products are not silently missed.

Today mPageIndex starts at 1 and load-more increments it before each request. The field comment says it is never reset or decremented, even after an error. onGetProductListError shows the toast and treats the error like an empty response. When mProductList is empty, it sets the "没有获取到相关数据" tip with loading false, clears isLoading and refreshes the adapter. So a transient failure on page 3 leaves the index at 3 and paging ends. The next request, if one happens, asks for the page after 3, and page 3 is skipped for good.

My fix: when mPageIndex > 1, step it back by one and clear isLoading. I leave the loading tip in place, so the next scroll asks for the same page again. The other list screens are getting the same step-back. Unlike some of them, this fragment has no isRefresh flag and never resets the index, so mPageIndex > 1 alone is enough to mean "a later page failed". A failure on page 1 keeps the current end-of-paging behaviour. I also update the field comment.

A test should check these things:
- After a page-2 failure, the next load-more requests page 2 again, with isLoading false and the tip still showing loading.
- A page-1 failure with an empty list still shows the no-data tip.